Registering, resetting a forgotten password and changing the account's mobile number all ask for an SMS verification code. Today the app decides on its own whether the typed code is right, using the code that came back in the get-code reply, and the server never receives what the user entered. We want the typed code sent with each of these three requests so the server decides whether it matches. The server is the party that sent the SMS, so the check belongs there.

Right now the get-code callback in BaseActivity stores the code from a 200 reply in duanxinCode. RegisterActivity, ForgetPswActivity and ChangePhoneNumActivity compare the typed code against that field and show "验证码不正确" on a mismatch. On success they reset it to null. The request helpers register, forgetPsw and changeMobileNum build their parameter maps without any code, so the check lives only in the client. That is the thing to fix.

I am adding a String code argument to each of the three helpers, placed just before the listener, and putting it in the map under the key "code". A separate verify call before the real request would be another option, but it leaves the server's check detached from the operation it is meant to guard. Sending the code with the operation lets the server accept or reject in one reply. The existing toast of the server's message then shows the user why it failed. Once nothing reads duanxinCode, the field in BaseActivity goes, along with the assignment in the get-code callback that fills it, the per-activity comparisons and the resets. The empty-code check in ChangePhoneNumActivity stays. For the other two screens I still need to confirm that nothing else depends on the removed field.

The tests can no longer read reg.duanxinCode. They should get the code from the fake backend's record of what it sent, type that in, and assert that registration succeeds. They should also cover a wrong code being rejected, with the server's message shown. The server-side registration helper in the tests now has to ask for a code first and then post it with code=, the same way the app does.